When I create a project from the command-line (headless) application, a choice that carries target attributes (ABI, arch, tune, code model) does not set the core the project is built for. The project should come out as the wizard makes it, with the __IDE_RV_CORE define and the launch files' arch that follow from the chosen core.

The headless CreateProjectApplication puts a choice's abi, arch, tune and cmodel into mapData under keys prefixed with confKey, using putIfNotBlank, and then copies the choice's info entries. It never records which key is the core selection. The wizard's choice widgets do record it: a choice with target attributes puts its key under "core_flag", and the templates probably read that to produce the __IDE_RV_CORE define and the arch in the launch files. So a project made headlessly ends up without those.

I am following the wizard's rule here rather than inventing another. After the per-attribute puts, if any one of abi, arch, tune or cmodel is not blank, I set core_flag to confKey. A choice with none of these stays untouched. If more than one choice has attributes, the last one processed wins, and I still need to check that this matches what the wizard does. A test should show that a headless project built with a core choice gets the same define and launch arch as a wizard-built one. The new wizard test (wizcount on the QEMU board) gives a reference for that.